The update prompt compares the stored update version against a fixed 10, not against the installed build. If a release's version code moves past that number, users who already have the newest build keep getting the non-cancelable "New version" dialog and cannot connect. If the version code stays below it, real updates are never announced. The threshold should follow the app's own version code. Preference keys, the connection broadcast action and user-facing alert texts are also repeated as raw literals in several places. They should have one shared definition, without changing the stored key values or any visible wording.

In HomeActivity the update version is read from `Constants.PREF_UPDATE_VER`, with a default of 1, at two points. At the end of setup it goes to `askUpdate`. In the connect path, a value above 10 calls `askUpdate` and `changeScreen(false)` in place of connecting. Inside `askUpdate` the dialog appears only when `initValue > 10`. The number 10 has no link to the build. After a release whose version code is above 10, an installed, current app still treats a stored value like 11 as "newer" and blocks the user. The comparison that makes sense is against the running build's `BuildConfig.VERSION_CODE`. I will change both conditions and the comments that mention "above 10". One more thing needs a look: whether `BuildConfig` resolves in this package without an import.

The boundary needs care. With a strict `>`, a stored value equal to the installed version code shows no prompt, and a value one higher does. Since the default stays 1, a fresh install with nothing stored should never prompt, as long as the version code is at least 1. This also changes behaviour in the other direction. If the current version code is below 10, stored values between it and 10 will now prompt where before they did not. That is the intended meaning of an update version, so I accept it.

The rest of the work is consolidation. The file spells out "pref_last_nat" in four places, "is_trail_enabled" twice, "PREF_IS_LOC_PERMISSION_ASKED" twice and the receiver action "site.lokivpn.appconnectionReceiver" once. Alert texts such as "VPN connection closed.", "Check your internet connection. " and the two expiry messages are also written inline. I am moving them into `Constants`, as `PREF_LAST_NAT`, `PREF_IS_TRAIL_ENABLED`, `PREF_IS_LOC_PERMISSION_ASKED` and `CONNECTION_RECEIVER`, plus a nested `Message` holder with `CONNECTION_CLOSE`, `NO_INTERNET`, `TRAIL_EXPIRED` and `EXPIRED`. Constants are better here than string resources because the keys are not user-facing, and `showAlertDialog` already takes plain strings.

The main risk is changing a value by accident. The preference constants must hold exactly the old strings, or existing installs lose the stored NAT address and the location-permission flag. In that case the rationale dialog would come back. `CONNECTION_RECEIVER` has to match whatever the sender of that broadcast uses. Because `registerReceiver` uses `RECEIVER_NOT_EXPORTED`, the sender is inside the app, and I need to check that it either moves to the same constant or already uses that exact string. The message constants should keep their text word for word, including the trailing space in the no-internet message, unless someone decides to trim it on purpose.

A related cleanup in AccountsActivity replaces the literal 0 and 1 stored under `PREF_LAST_NETWORK_TYPE` with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I believe those platform values are 0 and 1, so stored data keeps its meaning. HomeActivity compares against that preference when deciding whether to refresh IP info, so it probably deserves a glance to confirm that any comparisons there use the same symbols.

Tests should check the update threshold at the edges. No prompt and a normal connect when the stored value equals `BuildConfig.VERSION_CODE`. A prompt and a blocked connect at `VERSION_CODE + 1`. No prompt for the default of 1. Simple unit assertions should confirm that each new key and action constant equals the literal it replaces, and that the message constants keep their exact text. That way a later edit to `Constants` cannot silently reset users' stored preferences or break the broadcast.